The view-binding classes, among them the app-manager screen binding, look up their child views through `j_2.o` from a package named `okio`. That helper has an unclear name and odd argument order, and it sits in an unexpected package. Binding lookups should go through the standard view-binding child lookup, so the classes read like ordinary view-binding code. Missing-view reporting and behaviour must stay the same.

Right now `bind` in this binding walks through five ids in order: divider, flBar, tlTabs, toolbar, vp. Each view is fetched with `j_2.o(id, rootView)`, cast (all but divider), and checked for null, with `break missingId` on the first one missing. The helper's name gives no hint of what it does. It takes the id first and the root second, and it is imported from `okio`, which has nothing to do with views. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup view-binding code is expected to use. The arguments are reversed, so each call has to be rewritten, not just renamed. The order of steps, the casts and the null checks stay as they are, so the same id is still the one reported when several are absent. `divider` stays an uncast `View`, and a wrong-typed child still fails at the cast.

The same edit applies to the other binding classes that import `j_2`: recent app, clean notification setting, antivirus prepare, item app screen, and probably more. Afterwards I need to check whether anything still uses `j_2.o`. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a layout with all five ids present and get a non-null binding. It should also remove one id and check the exception names the first missing one.